The UI components each expose their listener as a public read-write property, so any caller can read the current listener back as well as assign one. We want the listener to be something callers can only hand in, through a `setListener(...)` call, and no longer read. This should work the same way across all components, this calendar availability one included, so the public surface stays small and matches everywhere.

Today `CJCalendarInsertAvailabilityComponent` declares `var listener by listenerDelegate`, a public property backed by the weak delegate from `createWeak`. Internally it is read in `onCloseClick` for `clearSelection`, in the submit path for `submitAvailability`, and in `onMessage` for `onOccupiedChecked` and `onAvailableChecked`. Because the property is public, outside code can also fetch the listener, which we don't want to support. I'll make the delegated property private and add an explicit `setListener` that accepts a nullable listener. I can't just keep the name `listener` and make it private. A delegated property probably still gets JVM accessors, and `setListener(CJCalendarInsertAvailabilityComponentListener?)` would clash with them. So I'll rename it to `componentListener` and point every internal read at the new name. The weak delegate stays as it is, so the component still holds the listener weakly, and while it's null, clicks and messages still do nothing.

The same reshaping applies to the other components: payment methods, profile photo, notice, info row, and the rest. Every call site that writes `component.listener = x` has to become `component.setListener(x)`. Anything that reads the listener back won't compile any more, and I still need to check whether such readers exist. A test should check three things. A listener passed through `setListener` gets called on the close click and on both row messages. Submitting sends "0" when the price is empty. Passing null leaves those actions as no-ops.